The column manager tests give the test user its rights by writing rows straight into the permission tables (class admins, class editor roles) and by inventing a new role for each case. That skips the screens and actions an administrator really uses, so the tests can pass while granting through the application is broken. They also depend on table layouts and ids that only exist for the test. The tests should instead use the roles and users already in the seeded data, and hand out rights the way an administrator does, through the column and class actions.

Right now the tree test logs in as cm005, checks that column c1 is missing from the admin tree, then runs a raw INSERT into T_CM_ClassAdmin with a role made on the spot by role("Column admins"). The classes test does the same with T_CM_ClassEditRole for class k1. lookups and classes also create throwaway roles ("Editors 03", "Editors 04") only so there is a role id to pass to saveClass and to look for in getRoles. So the grant that makes the later asserts pass never goes through saveColumn or saveClass. Only the reading side of the permission code is tested.

The cause is that each test made its own roles. Now I want to use the seeded roles, which CmCase can expose as EDITORS and READERS. cm005 should hold the editors role, named "Content editors", and "reader" should hold the readers role. The grants should go through the column(...) and klass(...) helpers, passing classAdminIDs or editorRoleIDs. Those helpers post to the real actions, so the rows are written by the application. One other option is to keep role() and just check the SQL. I don't take it, because it still goes around the save path and leaves the tests tied to table names and columns.

Edge cases. Saving a column or class is an admin action, so each grant has to switch to administrator and then back to cm005 before the next assert. Re-saving an existing object means passing its "ID"/"id" so the helper updates c1 or k1 instead of making a new one. For k1 I need to check that re-saving with parent "" does not change anything a later assert depends on. k2's remove permission comes from being an editor of the parent. The earlier assertFalse for cm005 on k1 has to still hold before the grant. The saveClass call earlier in that test already uses the editors role, so I need to look at what happens in between. The expected editorRoleNames becomes "One Content editors".

Other tests have the same pattern and should change with it. The filter tests for column admin, CM admin, edit admin and comment admin should use the "user", "reader" and cm005 logins, with grants made through the helpers. The comment filter can rely on the editors role already holding the show-or-hide permission. IssueRange and DefaultEdit can pass the seeded role ids. CpCase.grant can go, since BaseSettingActionTest can sign in as the seeded "cleo".

The tests should pin down that a role granted through saveColumn's classAdminIDs puts c1, and not c2, into cm005's admin tree. They should also check that editor roles saved on a class give add permission on that class and remove permission on its child, but not add permission at column level. And getRoles and getClassById should report the seeded role by id and by name.